MainViewModel takes its lazily created dependencies (app initialization, theme provider, alarm notifier, team repository, deep link handler, tip manager) through an opaque type, `Y9.a_2`, whose meaning is unclear. This ties the view model to an unreadable internal type. That makes it hard to construct in tests or wire through dependency injection. The view model should accept these dependencies through the standard injection provider abstraction, and its lazy behavior should stay the same.

The constructor of MainViewModel declares six parameters typed as `a_2<...>`, imported from `Y9`. Code such as `tm` calls `.get()` on them lazily, so in practice they act as deferred providers. The type name says nothing about that. Anyone wiring or testing the view model has to depend on it, and it is unclear whether it matches what the injection graph actually hands out. `javax.inject.Provider` has the same `get()` shape and is what injection frameworks produce and accept. I'll switch all six parameters to `Provider<...>`, keeping `Provider<*>` for the deep link handler. I'll also drop the `Y9.a_2` import. The `lazy { ...get() }` call sites need no change because the method name is identical. I'm keeping the provider indirection rather than injecting instances directly, because these objects are probably meant to be created only when first needed.

Other places still need a look. Whatever constructs MainViewModel, such as a factory or a DI module, must now pass `javax.inject.Provider` instances, and those call sites have to be updated to match. The application class is being cleaned up the same way in parallel. A test should build MainViewModel with simple `Provider` lambdas. It should check that a provider like the theme provider is only invoked once `tm` is first accessed, and only once after that.